When a child finishes a letter lesson in the ABC vocabulary game, the result that is saved in the background is stored without the lesson's topic, subtopic and game type. The progress row needs to be filed under the lesson it came from, so progress screens and later lookups can attribute it to the right topic, subtopic and game type.

In AbcVocabularyFragment, the Token passed in as "AbcGamesData" carries the lesson's startIndex, endIndex, length and text, plus the letter. The fragment builds two pages from it, both as new Token objects made from only a kind and the letter: kind 1 and kind 2. The second page, the written letter, is the round whose result reaches the summary. Because it is rebuilt from the letter alone, the lesson's identifying fields are probably lost. That would explain why the saved row lacks the right topic, subtopic and game type. The fix is to build page 2 with the fuller Token constructor, copying startIndex, endIndex, length and text from the incoming item. Page 1 stays a plain letter page. I also have to check how those fields map onto TopicID, SubtopicID and GameType when the row is written.

In GameRounds2Test, the existing check only polls the row count of progressAbc. I'll make it query TopicID, SubtopicID and GameType instead, and keep polling until a row appears. Then it should assert exactly one row, move to the first row, and expect "1 1 1": topic 1, subtopic 1, and lesson game type 1.